The linkage-task builders in RFLinkTask are still named as if they handled RF timers, and one of them is misspelled: `eidtRFTimer` for editing and `delRFTimer` for deleting. Callers in the link-task screens and tests read as if they touch timers. The names should say "link task" and be spelled correctly, while the bytes sent stay exactly the same.

Today LinkTaskAddActivity calls `RFLinkTask.eidtRFTimer` in its save path and `RFLinkTask.delRFTimer` in `del()`. Both build byte arrays for a linkage task, not a timer. The edit builder packs a 20-byte payload. The delete builder sends a single id byte. The names were probably carried over from timer code, and "eidt" is a typo. That makes the code hard to search and misleading next to `addRFTLink` and `getLinkTask`. I'm renaming to `editLinkTask` and `delLinkTask` and leaving the signatures and bodies alone. I'm not keeping the old names as deprecated aliases: a pure rename keeps one spelling in the codebase.

Every caller has to move together or the build breaks. That means this activity, LinkTaskListActivity's edit and delete paths, and the `Phone.command` lambda in LinkTaskTest. The two javadoc comments in RFLinkTask that mention the edit method by name need updating too. I'll check any other callers when I do the rename. The existing LinkTaskTest should keep pinning down that a delete sends exactly the bytes `delLinkTask(n, gw, id)` produces. That confirms the wire format hasn't changed.